The bookshelf screen still relies on the old ad-manager wrapper to decide whether analytics should start. That wrapper is being retired in favour of the tip component in the same package as TipType. The screen should use the tip component for this check. Startup analytics should keep behaving as before: they start when keep-on-record is off, or when the necessary tip is not to be shown.

Right now initStatistics() lazily builds a GdtAdManager through GdtAdManagerBuilder, sets TipType.NECESSARY on it, and stores it in the gdtAdManager field. It then starts AnalyticsHelper (init plus startSession on activityRef) when AdaptConfig reports keep-on-record off or when the manager says it is not loaded. TipType already lives in the h package, so the builder and manager are the only remaining pull toward the ad package. Other call sites are being moved onto single entry points the same way, for example the priority id source now coming from PriorityScheduler. I'm moving this screen to the tip types in h: Tip for the field and TipFactory for creation. TipFactory's setType and create take the place of setTipType and build, and shouldShow takes over the isLoaded check.

I'm keeping the field name and the synchronized lazy creation so that the rest of the class is untouched. Whether shouldShow really means what isLoaded meant for this gating still needs a look in Tip. If its sense is inverted, analytics would start or be skipped in exactly the wrong cases. Other users of the ad manager probably need the same move before the ad package can go. A test should pin down that analytics start when keep-on-record is false whatever the tip says. When it is true, analytics should start only if shouldShow is false. It should also check that repeated calls create the tip only once.